The sign-in preferences manager calls several helpers under names the rest of the project no longer uses. The app-based constructor takes a wrapper type with an `ensureActive` method and a `context` field. It initialises background detection through unnamed `c_2` members. `storeHashedUserData` uses `SafeGuard.isCrashing` and `SafeGuard.handle`, while the surrounding code now uses `isDisabled` and `handleThrowable`. As a result the class falls out of step with its callers and probably stops building.

I want this class to use the same app type, background-detection API and SafeGuard calls as the rest of the code, with no change in behaviour.

The constructor tagged kind 16 takes a `PlatformApp`. It calls `ensureActive()` on it before anything else, then builds an `AppStateTracker` from it. Next it initialises the Play-services background detector with the application context, taken from `app.context`, and registers a `BackgroundListener(this, 0)`. The detector is reached through `c_2.b(...)` and the static field `c_2.e.a(...)`. `storeHashedUserData` is wrapped in SafeGuard. If the class is flagged it does nothing, and every throwable goes to the guard rather than to the caller. Other files in the same effort already call `SafeGuard.isDisabled` and `SafeGuard.handleThrowable`, so the calls here are stale.

The fix is to retarget each reference without touching the logic. The app parameter becomes `N4.h`. What that type is called is unclear to me, but it is what `AppStateTracker` probably expects. On it, `a()` is the not-deleted check and the field `a` holds the context. For the detector I'll use `BackgroundDetector.initialize` and `BackgroundDetector.getInstance().addListener` rather than the terse `c_2` member names, which hide what is happening. The `PlatformApp` import goes away. I'm not adding an adapter that keeps accepting the old type: keeping two paths would leave the mismatch in place.

Ordering is the main edge case. The not-deleted check must still run before the tracker is created and before the listener is registered, so that a dead app never leaves a listener behind. I'll update the comment so it names `app.a()`. In `storeHashedUserData`, the disabled check happens twice: once at entry and again before handing the JSON to the executor. Both checks and both catch sites must move to the new names, so a throwable from either the executor or the earlier work still reaches `handleThrowable`. Callers constructing this class with the old type need a look, and so does the `SafeGuard` import in this file.

Tests should cover the following. A deleted app makes the constructor fail before any listener is added. A live app results in one listener registered with `BackgroundDetector`. `storeHashedUserData` is a no-op while `UserDataStorage` is disabled. A throwing executor is reported through `handleThrowable` instead of propagating.